The Compose code in the weather detail screens closes groups with a single endGroup(boolean) call. The flag alone decides whether a call closes a replace group or a layout node, so a misread or flipped true/false is easy to miss. Remembered-value checks also compare against an empty sentinel that has a different holder name and type in each file. We want these calls to use the Compose runtime's own Composer API directly, so the group and node pairing is obvious at each call site and every file uses the same empty marker.

Today every closing call in this lambda goes through composer.endGroup, and the boolean says what is being closed. The existing comments already spell out the meaning. In the error-text branch they say the first call closes the error-text group and the second closes the column node, and those calls pass false and then true. In the wind branch, calls passing true close the direction box, the unit box, the text column, the graph box and the outer box. So false means the end of a replace group and true means the end of a node. Nothing in the call itself tells the reader that, and each site depends on a comment that can drift.

The runtime already has endReplaceGroup() and endNode(), and they match those two meanings. I plan to translate each call by its flag: false becomes endReplaceGroup and true becomes endNode. I am not inventing a new wrapper with an enum or named booleans. That would still be a layer over the runtime and would keep its own mapping to check. Calling the runtime methods directly pairs them with the startReplaceGroup calls already in this file, such as 1996059171 and 1996157441 in the on/off icon branches and -917297403 in the value row. It also leaves the surrounding comments accurate without rewording them.

The empty sentinel has the same kind of problem. Here it is a SentinelHolder from ComposerConstants.EMPTY. Elsewhere it is an EmptyMarker, SharedValue or EmptyValue, taken from ComposerConstants, ComposerDefaults or ComposerSentinels. I will read it from Composer.Companion.getEmpty() and type the local as Object. The only use is a reference comparison against rememberedValue() before calling updateRememberedValue, so Object loses nothing. The size-state remember in the pointer helper still creates the PackedSize(0L) state only when the slot equals the marker.

There are edge cases to check. In the pointer helper, the single close after the remember block has to stay a group close, because it ends a replace group and not a node. In the detail ad branch, two group closes in a row close the view model lookup group and then the branch group. Both must stay endReplaceGroup and must not become a group close followed by a node close. In the value row, the group opened in the else branch is closed once after the if/else, and the node close for the row comes later, so the count per path has to match. The skipToGroupEnd paths are not touched.

Other files need the same edit: BlurUtils, DetailComposableLambda, UiHelpers, PromotionCard, FadingEdgeOverlay and RoundedImageCard. In UiHelpers I will also switch changedFloat on the two paddings to plain changed. PromotionCard and FadingEdgeOverlay still open with startReplaceableGroup, so their closing calls need a look to confirm which end method the runtime expects there. Any old sentinel holders left with no users should probably be removed once nothing refers to them.

A test should compose each branch of this lambda, including both icon states and the error-text path, and confirm that composition finishes with no group or node imbalance. It should also recompose to check that remembered state survives: the pointer helper's size state should stay the same object across recompositions and be created only on the first pass. A recomposition that swaps the icon from on to off checks that the two replace groups stay separate.